When an app pins a second shortcut, or when the Linux app service pins shortcuts for several apps through its one shared activity, only the first shortcut appears on the home screen and the rest are silently dropped. Each distinct shortcut should arrive, while pinning the exact same shortcut twice should still be refused.

Today Workspace.addAppShortcut refuses a shortcut if any ShortcutInfo already on the pages has an intent that filterEquals its own. filterEquals ignores extras, and pinned shortcuts from one app differ only in the shortcut's id. So Email's "Compose" looks like a copy of "Inbox", and GIMP looks like a copy of WPS Office because HSL publishes both through one activity and package. The intent is the wrong key for deciding whether a shortcut is a duplicate.

I am dropping the check here and keeping only the null guard before addAppToDesktop. I am not trying to make the comparison cleverer, because the duplicate decision probably already belongs in InstallShortcutReceiver, which knows the shortcut's identity. I still need to confirm that it refuses a repeat by shortcut id, and that no other caller relies on this method to catch duplicates. The tests should show that two shortcuts of one app both arrive and the first one pinned again is refused, leaving a single Inbox. They should also show that HSL's WPS Office and GIMP both appear.